The shop comment list adapter looks up every view through `R.id_2.*`: the seller reply rows, the "查看剩余%d条回复" ellipsis row, and all the fields of the comment view holder. That name does not match the standard resource id class the app builds against, so the adapter probably does not compile, and the comment screen cannot show content, ratings, images, avatars, tags or seller replies. Each lookup should resolve to the normal view id for the same layout element, so the shop comment list builds and renders as it is meant to.

Right now the adapter resolves every child view through `R.id_2`. When it builds seller replies, it inflates `comment_seller_reply_layout` once per reply up to `maxReplys`. It then looks up `reply_time`, `reply_content` and `reply_hint` under `R.id_2` and fills them from the reply list. `addReplyEllipsis` inflates `item_ellipsis` and finds `tv_ellipsis` the same way. It then sets text counting the replies beyond the first two. The view holder constructor finds the content, user name, time, rating bar, image strip, three image slots, reply stub, avatar and tag container, all under `R.id_2`. The layout references themselves already use `R.layout`, so only the id class is odd.

I can't tell why the code uses `R.id_2`. The generated resource class exposes view ids as `R.id`, and there is probably no `id_2` nested class. If so, every one of these references fails to resolve. The fix that matches how the rest of the code already works is to point each lookup at `R.id` with the same field name: `reply_time`, `comment_content`, `tag_container` and so on. I don't want to add a local alias class or a lookup by string name through `getIdentifier`. That would hide the mistake and move the failure to run time. A direct `R.id` reference lets the compiler check that each id exists.

The same pattern shows up outside this adapter. `ShopGoodsPicModeAdapter` has `@BindView(R.id_2...)` annotations and a header holder that calls `findViewById`. The matching `ShopGoodsPicModeAdapter$ItemViewHolder_ViewBinding`, `OrderAddPriceActivity_ViewBinding` and `RunCateAdapter` all use `R.id_2` too. The binding classes and the annotations have to agree, so I'll change them together. Otherwise the build would still break in those files. The click wiring in `OrderAddPriceActivity_ViewBinding` for `rl_pay_method` and `tv_submit` is part of that. Its stored view fields and debouncing listener stay the same; only the id reference moves. Other files likely carry the same pattern, and I'll search the whole project for `R.id_2` rather than trust this set to be complete.

There are edge cases to check. Each id name has to actually exist in the layout that gets inflated for that holder. For example, `reply_hint` must be in `comment_seller_reply_layout`, and `tv_ellipsis` in `item_ellipsis`. If a name is missing, `findViewById` returns null and the first `setText` throws. The binding classes rely on `Utils.findRequiredViewAsType`, which throws when an id is missing or has the wrong view type. So any mismatch between a layout and its binding shows up when the view binds, which makes a typo easy to spot. The casts in the adapter (`TextView`, `RatingBar`, `LinearLayout`, `ImageView`, `TagContainerLayout`) also have to match the widget types declared in the layouts. I should confirm that for the comment item layout.

For testing, the first check is simply that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumented test should inflate the comment item, create the view holder, and assert that every field is non-null. It should bind a comment with more than two replies and check two things: the reply rows are populated, and the ellipsis text shows the count of replies beyond the first two. A similar test for the goods item holder and for `OrderAddPriceActivity` should confirm binding succeeds and that a click on the submit and pay-method views reaches `onClick`.